Several command-sending methods in SensorDataUtil name their integer parameter `str`. It looks like a string, but it is an int that goes into the command payload byte. These are the overloads of sendEquNum43_20 and sendEquNum43_21, plus sendEquNum43_33 and sendEquNum43_34. The misleading name makes the methods harder to read and easy to misuse. The parameter should get a name that says it is a numeric value. The bytes sent to the equipment must not change, and neither should the methods' names, return values or behaviour for callers.

Each of these four methods does the same thing. It checks that the device is online and builds a four-byte `bstrAction` array, with 0x43 as the header, a command number and the int parameter cast to a byte. It then asks `EquipmentSensorActivity.mService` to send the array and shows the "send failed" message if sending fails. The command numbers are 0x20, 0x21, 0x22 and 0x23. The parameter is called `str` in all four. That name says "string", but the value is an int that is narrowed to a byte, and the trailing comment hints that 255 is a typical value. Anyone reading a call site or the method body could expect text and be confused.

I'll rename the parameter to `value` in all four methods and update its single use in each body. I'm keeping the change this small on purpose. I could rename the methods too, because 43_33 actually sends 0x22 and 43_34 sends 0x23, which doesn't match their names. But renaming a method would break every caller, and this task only covers clarity inside the method. I'll also leave the command bytes, the `(byte)` cast and the existing comments alone, so the frames sent stay exactly the same.

The same cleanup applies in a few other classes. In DataService, `onBind(Intent arg0)` becomes `intent`. In LayoutUtil, the page-change listener's `arg0/arg1/arg2` get the standard names `position`, `positionOffset` and `positionOffsetPixels`, and the call to `view.changeView` in `onPageSelected` is updated. In CurrencyUtil, `returnVersionByQrCode(f1, f2)` becomes `(version, name)`, and its Javadoc is rewritten to match. Renaming a parameter in Java doesn't affect callers, so no call sites need editing. I should still search for any other use of the old names inside these bodies so nothing is left unresolved.

There is no new logic here, so edge cases don't change. Values above 127 or outside the byte range still wrap under the cast exactly as before. If there is a test, it should pin the bytes: for an input such as 255, each method should still produce a frame of 0x43, the matching command byte (0x20 to 0x23), and then the payload byte. The main check, though, is that the project compiles.